The HTTP layer's request abstraction is named `Request2`, which reads like a leftover or a temporary second version. Every API class, parser, chain and executor in the base library carries that suffix, so the name spreads confusion about whether some other "first" request type still exists and which one to use. We want the request interface called plainly `Request` across the library, with all existing API calls, parsing and execution behaving exactly as they do today.

Right now the interface describing one HTTP call lives at `com.galrofen.base.http.request.Request2`. `BaseRequest` implements it, `Chain.getRequest()` returns it, `HttpExecutor.buildCall` takes it, `ResponseParser.parse` and `GsonResponseParser` accept it, `OkHttpCall` stores it, and `BaseApi.send` takes it. Every data API, such as this upload API with its head image, speech, robot word, OCR and material methods, declares its local request as `Request2` after getting it from `RequestHelper`. Nothing in the name says why the "2" is there, and that is the whole problem.

I'm renaming the interface itself to `Request` in the same package, not adding a `Request` alias that extends `Request2`. An alias would keep both names alive, and the suffixed one would likely keep turning up in new code. The rename is purely nominal. The method set, `getParams()` and the rest, stays as is, and so do the call sites: `putRequest` paths, the result classes such as `ImageUpload` or `SpeechText`, and the params maps. I'll leave local variable names like `request2` alone. They are harmless, and renaming them would only add noise. The caveat about T needing to match the parsed bean also stays true and needs no change.

Every reference has to move at the same time or the build breaks. That means the imports and declared types in the API classes, the chain and client classes, the parsers, `BaseApi`, `HttpExecutor`, and the `BaseRequest` Javadoc that names the interface. `RequestHelper`'s return types probably need the same update, and I'll search for any other `Request2` mention in the project. I also need to watch for clashes with `okhttp3.Request` in files that import both. `OkHttpCall` imports only `Call` and `Response` from okhttp, but the executor that builds OkHttp requests still needs a look. For testing, compiling is the main check, along with one request going through `HttpExecutor` and `GsonResponseParser` to confirm parsing is unchanged.